The DAO parameter names no longer match what they hold. In the rate type DAO, a single rate type is called `rate` and a list of them `userRates`. Other DAOs have the same drift, for example carpool cars named `days` and visibility days named `trips`. Misleading names make the upsert and replace logic harder to read and review. The names should describe their contents, with no change in behaviour.

Right now `RateTypeDao_Impl` overrides `insert(rate)`, `update(rate)` and `upsert(userRates)`. The insert and update wrap the Room adapters in a transaction. The upsert opens a transaction around `super.upsert`, which in the abstract `RateTypeDao` deletes all rows and then inserts each element after casting it to the Room `RateTypeEntity`. The entity is a rate type, not a rate or a user rate, so I'm renaming the parameters to `rateType` and `rateTypes`. The Kotlin abstract class and the generated-style Java implementation both get the new names so the two read consistently. I'm applying the same pass to `CarpoolDao.upsert` (`days` becomes `cars`) and `UserMapVisibilityDao_Impl.upsert` (`trips` becomes `days`).

This is only a rename. Transaction boundaries, the `OnConflictStrategy` settings, the delete-then-insert order and the ClassCastException on a wrong element type all stay as they are. Because Kotlin callers can use named arguments, I'll search for call sites that pass `rate =`, `userRates =` or `days =`, since those would stop compiling. The existing DAO tests for insert, update and upsert should pass unchanged. It's also worth a test confirming that upsert with an empty list still leaves the table empty.